The file browser screen, and several neighbouring screens, are hard to read because of leftover noise. There is an unused-looking alias of the file connection used only to close it, and casts of the app canvas to Displayable that add nothing. Local names like e1, diritems and his, and a key parameter called direction, say little or mislead. I'd like these screens cleaned up so their names say what they hold and the redundant indirection is gone. Behaviour must stay exactly the same, since this is purely a readability pass before further work on these screens.

Right now FileBrowserScreen opens the current directory as a FileConnection named fc. It then copies the same object into a second local typed as Connection, named connection, and uses that copy for nothing except the close call after listing. The pointer handler compares x against ((Displayable)AppState.getCanvas()).getWidth() minus the status bar's right width. That cast only makes sense if getCanvas does not already return something with getWidth. Elsewhere, the settings screen's title font check uses the same Displayable cast before calling getWidth, but I'm treating the cast as redundant. I should still confirm that getCanvas's declared return type is a canvas type before dropping it.

Nothing is functionally broken. The need is clarity. Closing through fc is the same call on the same object, so the connection alias and the Connection import can both go. The Displayable import goes with the casts.

The remaining edits are renames. In the directory listing code, both exception variables are called e1 even though there is no e; plain e is enough. The array of HighlightItems built from entries is called diritems, but at the filesystem root those entries are drive roots, not directories, so rows describes it better. In the soft-right (cancel) branch, his holds the ListState popped from history, so saved reads naturally. onKeyReleased takes a parameter named direction and only forwards it to fileList, but it is any released key, so key is more accurate. I'm keeping the existing comments on roll-back and history, because they still describe the logic correctly.

I considered folding the double close path into a try/finally while I'm here. That would change behaviour on error: today, if list throws, the catch rolls back the path, depth and history and never closes fc. Altering that belongs in a separate change, so I'm leaving the control flow exactly as it is. The same applies to the empty NullPointerException catch around listRoots. I'm renaming it only, not restructuring it.

The same cleanup spans sibling screens, done in the same spirit. In SettingsScreen I'm dropping the Displayable cast and import, renaming the editor field to folderBrowser because it holds a FileBrowserScreen, and renaming the draw offset i to valueY. In BetScreen I'm dropping the Displayable import, renaming the constructor parameter in to betInfo, and renaming resetScroll to refreshList because it only invalidates the list. Every caller of resetScroll needs updating, and that still needs a search across the project. In BetStakeScreen I'm replacing underscore-prefixed parameters and vague fields like mode, label and betData with gameCode, titleBar and betRow.

Since this is behaviour-neutral, testing means checking that nothing moved. The project must still compile without the Displayable imports, which confirms the canvas type. In the browser, entering a directory, stepping back with the right soft key, and tapping the right edge of the status bar must all behave as before. So must hitting an inaccessible directory, which should still roll back path and depth.